Tapping the star button on a law page gives no feedback when the request itself fails, for example on a server error or a dropped connection. The icon should stay as it was, and the user should see why the star or unstar did not go through.

In BookItemAct the btStar click handler subscribes to the star/unstar call with only a success consumer. On success it flips the icon if the server accepts, otherwise it shows codeMessage.getMsg(). If the call itself errors, nothing handles it. Depending on the RxJava setup, that probably means an unhandled error goes to the global handler, or the app crashes, and the user sees nothing. The fix is to pass a second Consumer<Throwable> to the subscribe call that calls showErrorMsg(throwable.getMessage()). The icon only flips inside the success path, so a failure leaves it untouched. I'll also update the comment above the listener. The message can be null for some throwables; what showErrorMsg does with a null probably needs a look.

BookMenuAct has the same handler and needs the same error consumer so the two screens behave alike. A test should make the server fail both rule/scRule and rule/delScRule, read the starred state, click bt_star, wait briefly, and assert the state is unchanged. That pins down that a refused star keeps the icon and does not crash.